Registering with a phone number does not go through when the phone is on mobile data and the connection reports no extra info, which some devices and carriers do. Such readers should be able to register like anyone on Wi‑Fi or a named mobile access point.

When PhoneNumRegisterActivity works out the network type for a TYPE_MOBILE connection, it only assigns netType inside the branch that looks at the connection's extra info. There it picks NETTYPE_CMWAP or the other mobile type based on what the extra info says. If the extra info is missing, no branch sets netType, so it probably keeps its initial value. Registration then behaves as if the connection were unusable, even though the network is connected.

I want to default that case to NETTYPE_CMNET. A connection that names no WAP access point is most likely a plain data link, so treating it as CMWAP would probably send traffic through a proxy that is not there. The Wi‑Fi path stays as it is. The test should set an active NetworkInfo that is TYPE_MOBILE, CONNECTED, subtype 0 and has no extra info. It should then register a new number and check that the activity finishes and the latest toast reads "注册成功".